Two problems in the second splash screen. Tapping the scroll button before the app list has loaded, for example when offline, crashes the screen. It should do nothing harmful. The other problem is the app promotion dialog, which can show a button label ("Open Now", "Visit Now" or "Install Now") for one app while showing another app's icon and name. The label, icon and name should all describe the same app. The first splash screen's two scroll buttons have the same crash and need the same fix.

In the scroll click handler of SW_SecondSplashActivity, the else branch calls rv_listapps.scrollToPosition(adapter_listapps.getCount() - 1). The adapter is probably only created once the app data arrives. Before that it is null, so the tap throws a NullPointerException. I'll guard it inline and scroll to 0 when the adapter is null, leaving the branch's flag and image changes as they are. That is the smallest fix and mirrors what SW_FirstSplashActivity needs for both iv_scroll and iv_scroll2. I could disable the buttons until the data loads, but that touches visibility logic in more places for no real gain.

In the dialog code, the button label is picked from tempApps.get(0). Only after that does Collections.shuffle(tempApps) run, and the icon and name then come from the new first element. The existing comments even note that these can differ. The fix is to shuffle first, so the label, icon and name all read the same item, and to update the comment to match. The label conditions themselves (isOpenable, and a comma in the name meaning "Visit Now") stay the same.

Tests should tap iv_scroll on a freshly created second splash activity with no data and expect no crash. They should also tap both scroll buttons on the first splash activity in the offline state.